Tests and the StartApp tool drive the app the way a user would, through the shared test host, but only partly. They cannot type into a field, press back, or tap an icon that has only a content description. They also tap a Compose button even when it is disabled. So CommentsTest, the search tests and the toolbar test reach into views or call handlers directly. On top of that, a screen with an endless loading animation can keep the host's settle step busy. I want typing, back and icon taps in the host and available as StartApp steps, disabled buttons left alone, and settling that always ends.

Today `settle()` repeats, ten times, a Robolectric `idleFor` of 500 ms on the main looper, then starts pending activities and sleeps 50 ms. `idleFor` runs everything that is due in that window. An endless animation, such as a loading indicator, asks for its next frame in every frame, so there is always work due. A round of settling then probably spins for a long time, or never gives the other steps their turn. I want my own `idleFor` that runs the main looper one task at a time while the next scheduled task is due before the window ends. It counts a frame each time the `Choreographer`'s `lastFrameTimeNanos` changes. After a cap of 20 frames it leaves the rest for the next round. At the end it moves the clock to the end of the window if the tasks did not get it there. A `nextScheduledTaskTime` of zero means nothing is queued, and that has to stop the loop as well.

`tap` has two gaps. It matches only a TextView's text or a Compose node's Text, so an icon button with only a content description cannot be tapped. I widen the match to the content description on both the view side and the Compose side. On Compose, it also walks up to the first ancestor with `OnClick` and invokes it even when that node is Disabled. A test could then "press" Send on an empty comment field and wrongly get true. I take the nearest clickable ancestor and refuse it if it carries Disabled. I do not keep climbing past it, because the disabled button is the thing the user would hit. That is why the content-description match and the disabled check both have to be there.

Typing lives only as a private helper in CommentsTest. It types into the first `SetText` node it finds, ignores classic EditTexts, and does not check whether the node is disabled. The search tests go another way: they dig the SearchView out of the toolbar menu and call `setQuery(…, true)`. I want one `type` in the host, for an activity's windows (topmost first) and for a view. It collects the enabled fields: EditTexts, which covers the SearchView's inner field, and Compose nodes with `SetText` that are not Disabled. It types into the focused one, or else into the only one. If several show and none has the focus, it returns false rather than guess, as the keyboard has nowhere to go either. Typing replaces the text instead of appending, which matches how the tests use it. For an EditText whose `imeOptions` action is search, I call `onEditorAction(IME_ACTION_SEARCH)` afterwards so the query is submitted as the keyboard's search key would. That should make the explicit `setQuery` calls unnecessary.

Back is `onBackPressedDispatcher.onBackPressed()` followed by `settle()`, written out inline in CommentsTest. A small `back(activity)` in the host keeps it in one place and lets StartApp use it.

Other callers then move over. CommentsTest drops its private typing code and uses `AppHost.type` and `AppHost.back`. SearchTest and SearchVideoTest type the query through the host instead of reaching into the SearchView. ToolbarJobsTest taps "Søk" instead of calling `onOptionsItemSelected`; that probably relies on the menu item showing as an icon with that content description. StartApp gains a "back" step and a "type:TEXT" step, with a check that fails when no field takes the text, and its doc comment describes both.

The tests should pin down several things. In CommentsTest, Send must not be tappable while the field is empty, and must be tappable once text is typed. A reply typed into the list's field must post. In SearchTest, a second query typed into the same field must replace the first, and a query with no hits must show no boxes. The queries typed there keep their surrounding spaces in the toolbar state. Each of these passing also shows that settling still finishes on screens that show a loading indicator.